The revision screen cannot load its revisions. Its retry/refresh button has nothing it can run to start a load, and the view model's load routine calls a repository method by the wrong name. Revisions should load from stored data or the web service, and refresh on demand.

The `getRevisions(refresh)` extension on `RevisionViewModel` already does the work. It sets `isLoading` and clears `hasError`, then assigns `revisions.value` from the repository. An `ApiException` sets `hasError` and stores the status code as the message resource id, and `isLoading` is cleared in `finally`. But it calls `repository.fetchRevisions`, and the repository's method is `getRevisions(contentId, refresh)`, so I rename the call.

The revision binding imports `revision.RevisionsLoadCoroutine` and builds one with the view model and `true` when the button is clicked. So I need a small callable class with that constructor. Its suspend `invoke` just delegates to `viewModel.getRevisions(fromPullToRefresh)`. I don't copy the loading logic into it, so there stays one load path.

The binding's launch call still needs a look to be sure it matches the two-argument constructor. Tests should pin that invoking with `true` asks the repository with refresh forced. They should also pin that an `ApiException` sets `hasError` and the error id, and that `isLoading` ends false whether the load succeeds or fails.